The pro-version test opens the pro screen through a helper that lives in the favourites/categories test. Because of that, the test does not check that the pro-version entry in the navigation drawer is marked as selected once the pro screen is showing. It also leaves that screen running when the test finishes, which can disturb later tests. The test should open the pro screen from the drawer, confirm the drawer highlights the pro entry, and close the screen cleanly when it is done.

Right now `slidesAdvanceWithTheIndicatorAndThePurchaseIsUnavailable` gets its `ProActivity` from `FavouritesAndCategoriesTest.fromDrawer(main, R.id.pro_version)`. The helper hands back only the activity, so the test never holds the controller and cannot move the activity through the rest of its lifecycle. The pro screen stays resumed after the test's assertions finish. Its inventory and billing listeners may still fire and touch shared state that a later test reads. The test also leans on a helper owned by another test class.

I will do the drawer step inline. I get the `NavigationView` at `R.id.nav_view` in `main` and call `performIdentifierAction(R.id.pro_version, 0)` on its menu. Then I build the `ProActivity` from `shadowOf(main).getNextStartedActivity()` through `Robolectric.buildActivity(...).setup()` and keep the returned `ActivityController`. Holding the controller lets me call `controller.pause()` at the end, after the assertions on ads and subscriptions. I could change `fromDrawer` to return the controller instead. That would ripple into its other callers, which I would still need to check, so keeping this local is simpler.

Since the pro activity is now in hand, I also assert that its own drawer has the `R.id.pro_version` item checked. That pins down that the pro screen highlights itself in the navigation menu. I am not sure `fromDrawer` already checks this, and I will look. The existing assertions stay as they are: the slide count of 3, the titles, the "unavailable" button text, ads being off and no subscriptions.